The bottom dialog currently looks up its layout and views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, because a stale number can point at the wrong view or at none. The dialog should refer to its layout and child views through the app's generated resource class, so the references stay correct and readable. The same problem exists in other dialogs and screens.

Right now `getLayoutId` in BottomDialog returns a bare integer. `onCreate` fetches the dismiss and icon ImageViews, the title TextView and three option TextViews with literal numbers too. Nothing ties those values to the resources they are meant to name. If aapt assigns IDs differently, `findViewById` may return null or the wrong view, and the compiler cannot catch it. Moving to `R.layout.dialog_bottom` and `R.id.common_bottom_*` gives compile-time checking and makes each lookup say which view it wants.

I need to import the app's `R` (com.dorrelix.qiaoqiao.R) and map each number to the right name. The numbers are out of order: 2131296457 is the desc view, 2131296456 is confirm and 2131296454 is cancel, so tvOption1/2/3 map to desc, confirm and cancel, not to anything matching their names. Each mapping has to be checked against the layout XML. The method still ends in `throw null`, and I am leaving that alone here. The same replacement is needed across the other dialogs, the popup function and the profile activity. A simple test is to inflate the dialog and assert that every lookup returns a non-null view of the expected type.